Tests that boot the launcher through the shared start helper only get back the finished MainController. Because of that, a test cannot send the launcher through pause, stop, restart and start. That is needed to check that coming back to the foreground asks for the saved hand gesture password before the app can be used again.

Right now StartApp.start() builds MainController with Robolectric.buildActivity(...).setup() and calls get() straight away. It then polls shownUrl and shownMessage, up to 400 times with 50 ms sleeps while idling the main looper, and returns the bare activity. That drops the ActivityController, and the lifecycle can only be driven through it. A new gesture-lock test has to pause, stop, restart and start the same instance and then see that an UnlockGesturePasswordActivity intent was started. Building a second activity there would skip the waiting logic, so start() should return the ActivityController<MainController>. The loop reads the activity through controller.get(), and the timing and exit conditions stay the same.

The return type changes, so every caller needs updating. That is the run() method in this class plus StartTest and TriggerActivityTest, which switch to start().get(). Their behaviour stays the same. The test worth pinning down is that a lifecycle round trip on the returned controller launches the unlock screen once a password is stored, while a plain start launches nothing.